Several comments in the hiking-route activities refer to methods by short, meaningless names such as u(), a(), e() and d(). Nothing in the code has those names, so a reader cannot tell which call a comment is about. The comments should name the real methods they describe, so the explanations can be followed and trusted.

In this welcome activity, three comments point at methods that don't exist under those names. The try/catch around hiding the bar mentions u(), but the call it guards is getSupportActionBar(), which may return null. In the pager adapter, instantiateItem() adds the inflated view to the container, and its comment says a() removes the same object. That is clearly destroyItem(). The comment in isViewFromObject() says the object comes from e(), which is instantiateItem(). Other activities have the same problem: u() appears in the null checks around the action bar, and d() appears where getPageTitle() is meant in the sections pager adapter.

I'm only rewording comments and leaving behaviour alone. Renaming methods isn't an option, because these are framework callbacks. The swallowed NullPointerException stays as it is, since changing it is a separate decision. Nothing runs differently, so there's no test to write. I still need to search the remaining files for other one-letter method references in comments and replace each with the correct real name.